On the email check screen, the background poll that logs in once the user confirms their address sends the raw password. The login screen sends it encoded, so the poll's login probably never matches. The poll should send the password the same way the login screen does. Sending a verification code should also show the popup indicator.

Today the scheduled task in EmailCheckActivity runs every 5 seconds after a 5-second delay. Unless stopped, it calls presenter.login(email, password) with the password exactly as the user typed it. The login screen sends the password after CodecUtils.encodeIfNotEmpty has been applied three times. An account registered that way expects that encoded value, so the poll's attempts likely keep failing even after the email is verified. I could change the presenter to encode for me, but the login screen already encodes before it calls the presenter, and that would encode twice there. So I encode at the call site, nesting encodeIfNotEmpty three times, and add a short comment saying why. The verification-code send path also switches from showLoading() to showPopup(). That matches the rename seen in other callers such as ShareUtils.

One edge case: encodeIfNotEmpty probably leaves an empty password untouched, which keeps the old behaviour there. A test should register an account with the triple-encoded password and mark it verified on the stub server. It should then open this screen with the plain password, let the poll fire, and assert that the app goes on to MainActivity.